The top bar's city-picker flow needs a suspend lambda that can be built without a continuation and invoked as a two-argument function. Today the constructors reject a null completion and no public invoke exists. This blocks the new location-selection wiring in the main screen.

StateSuspendLambda extends ub.i and implements dc.e_2. It has two constructors. The first takes a DataSource, a SelectedLocation and a z0.v0_2 flag, and sets kind to 0. The second takes generic captured values and a kind. Both require a non-null sb.c_2 completion and pass it to super(2, completion). The main navigation host now tracks a selected location and a location-picker flag instead of the profile dialog. The code that creates this lambda probably builds it before any continuation exists, as the create step of a coroutine lambda usually does, so the completion has to be allowed to be null.

Both superclass and interface probably declare invoke with two arguments. That means I need an explicit override that picks super<ub.i>.invoke so the call resolves unambiguously. I am deliberately not writing a new invoke body here, because I don't want to duplicate the create-and-resume logic that already lives in ub.i.

Each kind still dispatches through i() as before. The callers that build this lambda still need a look. A test should pin down two things: a null completion constructs fine, and invoke(p1, p2) reaches the same kind branch as i().